In the task web page, the "discount" and "h5" links still open the old separate discount and H5 list screens. Every other game list entry now uses the shared game list screen with BT, discount and H5 tabs. These two links should open that screen on the right tab, so all entry points behave the same.

In `TaskWebActivity`, the "ui" handler maps `typeValue` to screens. Right now "discount" calls `startActivity(HomePageBtDisActivity.class)` and "h5" calls `startActivity(HomePageNewH5Activity.class)`. The ad web view already moved its "game" entry to `HomeRankActivity.startAction(mContext, false, 0)`. That screen takes an `isRank` flag and a starting position, where 0 is BT, 1 is discount and 2 is H5. So I route "discount" to `startAction(mContext, false, 1)` and "h5" to `startAction(mContext, false, 2)`. Both use the new-game list, not the ranking. After that the two old imports have no use here and come out, and the `HomeRankActivity` import goes in.

I leave the "ranking" and "openService" branches alone. Whether the old activities can be deleted depends on other callers, and that still needs a look. A test should open the task page route for each value and check that the started intent targets `HomeRankActivity`, with `isRank` false and position 1 or 2.